The wallet history loader and the other payment-kit wallet flows (OTP verify and resend, recharge, link-wallet result) call Retrofit through unclear names like k0, response.a.v and response.b. That makes the code hard to read and review. The calls should use the readable Retrofit API with no change in behaviour.

In WalletHistoryViewModel the wallet request goes out through getWallets(...).k0(...). The callback then checks response.a.v and reads response.b before it applies the ZWalletWrapper.Container. From how they are used, k0 is probably Call.enqueue, a.v is probably the success flag, and b is probably the body. The names tell a reader nothing, and the comment about what counts as an applied response repeats the same unclear field. I am switching to enqueue, response.isSuccessful() and response.body(). I am not adding a local helper, because those are the standard Retrofit methods and every other call site can use them the same way.

The logic must stay exactly as it is. A response is applied only when it is successful and the container is non-null, and everything else still falls through to onFailed. The same renaming has to happen in ConfirmOtpClickListener, ResendOtpClickListener, ExternalWalletRechargeClickListener and LinkWalletCallback, including their comments. A test should pin down three cases: a successful response with a body updates history and has_more, a null body goes to onFailed, and an unsuccessful response goes to onFailed.